GlobeView carries some clumsy expressions. The distance label is built with a throwaway StringBuffer, the radius is multiplied by one, and the zoom floor is written as a long float literal. I want them written plainly, with the globe's behaviour unchanged, so the code is easier to read and maintain.

Three spots in GlobeView say simple things in a roundabout way. sGCDistance is built by appending the truncated dGCDistance and " miles" to a new StringBuffer. Plain concatenation of the int cast with " miles" gives the same text. In setup_coefficients, rad is set to 1 * GlobeRadius, which is just GlobeRadius, and the comment about rad following GlobeRadius still holds. In zoomin, the lower bound is the literal 0.69999999999999996E0f, both in the comparison and in the assignment.

Written as 0.7f, that literal is the same float value, so the clamp behaves identically. The bound stays a strict less-than, and the comment's numbers (a minimum of 0.7 giving radius 140, the centre at 200) stay true. I keep the (int) cast, so the miles value still truncates rather than rounds. In GlobeApplet the same kind of cleanup applies: a pointless new String() that is overwritten at once with TargetUrl. A test should pin the label text for a fractional distance, for example "123 miles", and show that zoomin still clamps to 0.7 after a large negative step.